ServiceLoaderInit picks the first BuiltInsLoader provider through an in-project helper, ListUtils2.firstOrNull. The same helper is being retired across the codebase in favour of Kotlin's standard collection functions. This class should follow suit so one consistent, well-known first-or-null helper is used everywhere.

Right now ServiceLoaderInit looks up BuiltInsLoader providers through ServiceLoader.load with the given classloader. It takes the first provider with ListUtils2.firstOrNull and casts the result. Only the first registered provider counts and others are ignored. If none exists, it gets null and falls through to the code after the null check. Other classes, such as DdayHelper and ConnectionViewModel, are moving their ListUtils2 calls to kotlin.collections.CollectionsKt. The clear goal is to stop depending on ListUtils2 and use the standard library instead.

The swap is CollectionsKt.firstOrNull, which accepts an Iterable. ServiceLoader is an Iterable, so the call works on it directly and needs only the new import. It returns null on an empty iterable, so the null check and the fallback keep their meaning. The cast and the first-provider-wins rule stay the same. A test should cover two cases: with no registered provider, the fallback path runs. With one or more providers, the first one the ServiceLoader yields comes back.